The message repository is hard to read and maintain. Its public calls for fetching messages, fetching one message and creating a message return a type imported as `i.h_2`. They chain calls named `d`, `f`, `b` and `a` with scheduler arguments like `i.f.a_2.b()`, and what any of these do is unclear. Other repositories are moving to plain RxJava `Observable` signatures with readable operators. This one should match them, keeping the same behaviour: locate, request, handle errors, work off the main thread and deliver results on it.

Each of `getMessages`, `getMessage` and `createMessage` starts from `locationService.observeLocation(LocationService.LocationPrecision.HIGH)`. It passes the coordinates to a helper (`MessagesFetcher`, `MessageByIdMapper`, `SendMessageMapper`) through `.d`, attaches an error handler through `.f`, then calls `.b` and `.a` with two scheduler-looking values. The return type is `h_2<...>`. From how the helpers and handlers are used, `.d` acts as a flatMap from a location to a request stream, `.f` as onErrorResumeNext, `.b` as subscribeOn with an io scheduler, and `.a` as observeOn the Android main thread. I read them that way and write them out under those names, keeping the order exactly as it is.

The point is readability and consistency. The subject repository and the auth repository use `rx.Observable`, `flatMap`, `onErrorResumeNext`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The message repository should speak the same vocabulary rather than get a thin wrapper over the unclear names. Wrapping would only hide the problem and leave two naming systems in the code.

This reaches beyond this class. The `MessageRepository` interface has to declare `Observable` return types, or the overrides will not compile. The helper classes are passed straight into `flatMap` and `onErrorResumeNext`, so they probably need to implement `Func1` with `call` instead of their current single-letter interface and method. `MessageByIdMapper` is one such class and is being converted alongside this. The error handlers must fit the throwable-to-observable overload of `onErrorResumeNext`, not the fallback-observable one, and that still needs a check. Callers that subscribe to these methods also need a look for references to the old type.

A test should pin down four things for each method. The location is requested with HIGH precision. The coordinates flow into the request helper. An upstream error is turned into the handler's result rather than reaching the subscriber raw. Work is subscribed on the io scheduler and emissions arrive on the main-thread scheduler. With scheduler hooks overridden to immediate schedulers, I can assert the emitted values and error paths without timing concerns.